The field names in SnakeBoard do not match what the fields hold. The WidePanel that opens on the first failure is called `levelListener`. The HomeIcon set through `setPauseButton` is called `resultPanel`. The flag that allows one rewind per round is called `firstMove`, though it has nothing to do with moves. The setter parameters and a comment repeat these names. This makes the failure and rewind flow hard to follow and easy to break. The names should say what each thing is, with no change in behaviour.

Today SnakeBoard keeps a `WidePanel levelListener`, which `setResultPanel` assigns. On a failed step it calls `levelListener.open(difficulty)`, but only if `firstMove` is true. It then clears that flag and pauses. A second failure goes to `game.showBanner()` instead. A separate `HomeIcon resultPanel` is assigned by `setPauseButton` and hidden when the game ends. So the field called resultPanel is really the pause button. The field called levelListener is really the result panel. `firstMove`, which resets to true with score and `tickThreshold`, really means "a rewind is still available this round." The setter parameters have the same mixed-up names, and the comment near the failure branch says "level listener."

I will rename only private names: the WidePanel field becomes `resultPanel`, the HomeIcon field becomes `pauseButton`, and the flag becomes `rewindAvailable`. The public setters `setPauseButton` and `setResultPanel` already have the right names, so I keep them. Their callers elsewhere do not need to change. Only the parameter names change to match. Because the old name `resultPanel` moves from one field to another, I have to change every use in the same edit. If I miss one, it may still compile but point at the wrong object. The `setVisible(false)` call at game over has to land on `pauseButton`, and `open(difficulty)` has to land on the new `resultPanel`. I will also fix the comment. BoardTouchListener has the same kind of problem: its `screen` is the MainGame, and its `homeX`/`homeY` describe the replay button area. I will rename those to `game` and `replayX`/`replayY` in the same pass.

Nothing should behave differently. A check should confirm three things: the first failure in a round still opens the result panel and pauses, a second failure still shows the banner, and the pause icon still hides at game over. Tapping the replay area after game over should still go back to the menu.